AppHelper has turned into a grab bag of one-line pass-throughs, such as requestLocation forwarding to LocationUtils.startLocation and setupWindow forwarding to ActivityUtils.setup. Callers should use the real utilities directly, so AppHelper keeps only what is genuinely its own and the extra indirection goes away.

BusStationFragment starts a location fix through AppHelper.requestLocation once ACCESS_FINE_LOCATION is granted. That method does nothing but call LocationUtils.startLocation with the same activity and callback. The fragment already imports LocationUtils, so I can call startLocation directly and drop the AppHelper import. The LocationCallback type stays the same (app.transit.base.callback), so the onSuccess path into onLocationSuccess, and whatever error handling follows, behaves as before. I'm inlining the calls rather than keeping the wrapper because the wrapper adds no behaviour and only hides which utility actually runs.

Deleting requestLocation and setupWindow from AppHelper means every caller has to move at once, or the build breaks. That covers HomeSplashActivity, FirstGetPermissionActivity and WebViewActivity, which switches to ActivityUtils.setup. I still need to grep the rest of the project for any leftover AppHelper usages. Since behaviour is unchanged, a test only needs to confirm that a successful location fix still reaches onLocationSuccess.